FileProvider's cached folder list is cleared only when a test installs the file picker, so a test's app folders stay cached after it finishes. A later test could then resolve files against a previous test's directories. Each test's folders should be forgotten once that test ends too.

Right now installFilePicker clears FileProvider's static sCache by reflection before building AppFileProvider. That means the folders a test registered stay in the cache after the test ends, until some later test happens to install the picker again. FileProvider keeps the first folders it resolves for a provider, and every test has its own app folders. So any test that reaches FileProvider without going through installFilePicker probably gets paths from an earlier test.

I'll move the reflective clear into its own public static method in FormTestSupport. installFilePicker will call it, so its behaviour stays the same. The tearDown methods of FormsJobsTest, CameraJobsTest and AttachmentChecksTest will call it after test.close(). Clearing in both places means no test depends on the order tests run in. A check worth having is that two tests run back to back each resolve URIs under their own files directory.